The main screen has no way into the trash. Files removed by the delete flows are moved into the trash bin, but from the main gallery screen a user cannot reach them to restore them or delete them for good. The main screen needs a trash button that opens the trash screen. The button should show the same interstitial ad the WhatsApp status entry shows and open the trash once that ad is done, so both entry points behave alike.

In its setup, Like_MainActivity wires the search button, the query listener, the whatsapp_button and the camera button. The whatsapp_button gets a WhatsAppStatusClickListener, and the activity has a helper that calls showAds() and then sets a MainToWhatsAppAdCallback on AdUtils.adLoader, so the destination opens after the interstitial. Nothing in the activity gives access to the trash, even though a trash screen, Like_TrashActivity, now exists. I want the trash entry to copy the WhatsApp pattern rather than start the activity directly from the click. If it launched Like_TrashActivity itself, it would skip the ad and act differently from the other entry. So I am adding openTrashWithAd(), which calls showAds() and registers a MainToTrashAdCallback. A small TrashOpenClickListener on R.id.trash_button calls that method.

Other work goes with this. The layout needs a trash_button view, or findViewById returns null and the setup code crashes. The two listener classes go in app.listeners next to the WhatsApp ones. The callback should probably launch the trash with isFromfolder set to false, since the trash screen reads that extra, but that needs checking. It should also handle the load failure the same way the WhatsApp callback does, so that a failed ad still opens the trash. A test should click the trash button on the main activity and check that the adLoader callback is the trash callback. It should then check that closing the ad, or a failed ad load, starts Like_TrashActivity.